Many RecyclerView adapters repeat the same verbose anonymous OnAttachStateChangeListener. It has an empty attach callback and only does cleanup on detach. Disposing subscriptions and dismissing the loading dialog on detach should read as one short, uniform statement that every adapter shares.

Today CollectionAdapter's onAttachedToRecyclerView registers an anonymous View.OnAttachStateChangeListener on the RecyclerView. Its onViewAttachedToWindow is empty. Its onViewDetachedFromWindow clears the disposables and calls LoadingDialog.dismiss(), but only when the disposables are non-empty. Many other adapters carry the same boilerplate, with either subscription.clear() or disposables.clear() as the body. I want a single helper in commonlib's WindowUtil, runOnDetach(view, runnable), so each adapter passes only its detach action as a lambda. A helper is better than a shared base adapter because these adapters extend different parents: BaseQuickAdapter, BaseDataBindingAdapter and plain RecyclerView.Adapter.

The behaviour has to stay the same. The size check stays, so the dialog is only dismissed when there were pending disposables. The helper probably should not remove itself after the first detach, because a RecyclerView can be reattached and detached again. I still need to check whether it does, since the old listener never removed itself. A test should show that the runnable fires on detach and not on attach.